The lambda dispatcher still reaches app code for kind 21 (sending a text label event) and kind 17 (releasing the demo video on dispose) by looking it up by class and method name at runtime. It should call that code directly, like the other branches, so the compiler checks the call targets.

In r0_2's invoke, each kind branch acts on target, and some on arg too. Most branches call typed methods directly. Two branches are different. Kind 21 passes the strings "valnotro.EditorLambdas" and "sendTextLabelEvent" to appcalls.AppCalls.call, and kind 17 does the same for "app.video.DemoVideo" and "releaseOnDispose". A rename or a signature change in those methods would only show up as a failure at runtime, and lookup by name also hides the call from the compiler. The same pattern is being removed from the other helpers that go through AppCalls, so this file should follow.

I'll replace both with static calls that pass target, and for kind 21 also arg, unchanged. Kind 21 still returns Unit. Kind 17 still returns whatever releaseOnDispose returns. This assumes both methods are public static and accept Object arguments; that still needs a check, and I may need casts if they are typed more narrowly. A test should run kinds 21 and 17 and confirm the app method is invoked with the same arguments and that the return values are unchanged.